In the image-button setup inside ViewInflater, the variable holding the "a:offImage" value is just called `button`, while its partner is `buttonOn`. That asymmetry makes the pressed/unpressed pairing harder to read. The off-state name should make the pairing plain, with no change in behaviour.

Right now the code reads "a:offImage" into `button` and "a:onImage" into `buttonOn`. If `button` is non-null, it builds a StateListDrawable. The unpressed drawable is loaded from resourcePath plus that name plus ".png", and the pressed one from the `buttonOn` name. The bare `button` name reads like the view itself rather than an image name, and it hides which state it belongs to. I'm renaming it to `buttonOff` so it mirrors `buttonOn`. This fits the other descriptive renames across the project, such as `response`, `stateName` and `searchProduct`.

The rename only touches the declaration, the null check and the two uses in createFromStream. The null guard still tests only the off image, and `buttonOn` still goes unchecked. I'm leaving that as it is, since this is purely a naming change. Nothing else should reference this local. A test should confirm that an inflated image button still shows the off image normally and the on image while pressed.